The home screen no longer builds against the current network service definitions. Its user-role check and its reservation/queue loading still call service methods under names that the service interfaces probably no longer offer. Both calls should target the current API methods so the screen compiles and loads again.

In HomeFragment, when the user is not yet marked as strong and a bearer token exists, the fragment shows progress and enqueues session.secondaryService.checkUserStrong, expecting a UserStrongResponse. Separately, it clears reservationId and enqueues apcitService.getQueueStatus, expecting a Root. The service interfaces are being reorganised across the app: other screens now call getReservation, createReservation, addComment, getRequestDetail and updateCancellation on apcitService. These two call sites probably point at names that no longer exist. The correct names are likely getUserRole on secondaryService and getReservations on apcitService.

I am only renaming the method at each call site. The return types Call<UserStrongResponse> and Call<Root> stay as they are, and so do the Callback bodies and the progress handling. I still need to check that both new methods take just the bearer token and return those same types. If they do not, the callbacks would need rework. A test should confirm the fragment compiles and that each path still hands its response to the existing onResponse handling.